The callback classes for the PIN/IBAN transfer screen and its sibling screens subclass an unclear base type, o20.m_2, and cast their results to an unclear pair type, b20.g_2. They should use the standard Kotlin lambda base and pair type, so that pairs from the rest of the app are accepted without cast failures.

PinOrIbanTransferCallback extends o20.m_2 and implements n20.b_2. Its kind picks the branch in invoke, handleText and handleResult. In case 3 it takes a value from onceValue and casts it to b20.g_2, then reads a List from pair.a and a Boolean from pair.b. If the producer emits kotlin.Pair, which is probably where the rest of the code is heading, that cast throws before the null check ever runs. The same pattern appears in PhoneTransferCallback, PiggyBankViewModelHandler, RoadmapStateReducer, PhoneFragmentCallback, ScaViewModelCallback and others. So I am switching all of them at once to kotlin.jvm.internal.Lambda and kotlin.Pair. Converting values at each call site would instead leave two pair types alive side by side.

The branch logic stays as it is, and so do the reads of pair.a and pair.b. I still need to check that the pair type I move to exposes those fields under those names. Producers of onceValue probably need to emit the same type, and that still needs a look.

A test should send a pair holding a list and a Boolean through case 3, then check that the transfer branch runs without a ClassCastException. It should also cover a null take(), which should skip the branch.